The ad video listener for the exit screen (AdVideoCallbacks, used by AdsAct) is written against an unreadable ads class name and an unnamed `a()` method. It should subclass the real video lifecycle callback type from the Google Mobile Ads SDK, under its real names. Otherwise it does not match the rest of the ad code and is hard to maintain.

Today AdVideoCallbacks extends com.google.android.gms.ads.g_2.a_2 and overrides a single empty method a(). It takes an AdsAct in its constructor and does not keep it. The screens are moving to the public SDK names: AdLoader.Builder, NativeAd, VideoController, setVideoLifecycleCallbacks. So this class has to extend VideoController.VideoLifecycleCallbacks, or the call that hands it to the video controller will no longer type-check. From the context, a() probably maps to onVideoEnd(). SlashAdCallback gets the same rename, which keeps the two consistent.

I keep the body empty and the constructor unchanged, so behaviour stays a no-op. I still need to check how AdsAct registers this callback; it probably goes through getVideoController() and hasVideoContent(). No test can see an empty callback, so it is enough that the project compiles and that the @Override on onVideoEnd() resolves.